The truck market screen's filter code is split across several files and does not compile. The panel content class is private to its file, and it calls `applySaleStatus` and `applyCarType`, which do not match the private helpers that now live in other files. The screen needs to compile and keep its close-the-panel-first selection behaviour.

Right now `TruckMarketPanelContent` is declared private. Its sale-status and car-type click handlers launch on `scope` and call `applySaleStatus` and `applyCarType`. The helpers that hold this behaviour are the suspend functions `selectSaleStatusAfterPanelClose` and `selectCarTypeAfterPanelClose`. Per their comments, each closes the dropdown first and then updates the VM. Both are private in their own files. Since the screen code is now split across files, private top-level declarations can't be reached from outside the file that declares them. The panel content probably has to be usable from the new screen file as well.

The smallest fix is to make the panel class internal and to call the two selection helpers by their real names. Those helpers also need to become internal. I would rather not copy the logic back into the panel, because that would leave two versions of the close-then-update order. Internal visibility keeps all of this inside the module.

The launch-on-scope pattern stays as it is, so the click handler still returns before the filter is applied. The argument lists look unchanged, but I should check that their order matches each helper's parameters: vm, the picked value, activeFilter, and so on.

A test should pin down two things. First, picking a status or car type closes the panel before the view model's filter changes. Second, a null pick is passed through.